The Upload screen is full of magic literals. The back-press confirmation window is a hard-coded millisecond value, and the same delay is repeated under different spellings in the other drawer screens. The chooser dialogs set orientation with a bare integer. The local-only picker extra is rebuilt as a raw string. I want these expressed through named framework constants and one shared timeout value, so the exit-confirm delay is consistent across screens and easy to change. Behaviour should stay as it is today.

Right now onBackPressed in Upload schedules a Runnable that resets confirmExit after 4 * 1000 ms. About, Shows and Videos write the same delay as 4000, and PopularFeatured as 4 * 1000. Nothing ties these together, so changing the window means hunting through every screen. The two dialog builders call linLay.setOrientation(1). Both pickImage-style methods declare a local EXTRA_LOCAL_ONLY string holding "android.intent.extra.LOCAL_ONLY" before putting it on the intent.

I'm pointing every screen at a single Headlines.TIME_OUT rather than adding a per-class constant, because the delay is meant to be uniform across the drawer activities. I need to confirm that Headlines defines TIME_OUT as a public static int, probably 4000, so the delay stays the same. For orientation, LinearLayout.VERTICAL has the value 1 in the framework, so the layout is unchanged. Intent.EXTRA_LOCAL_ONLY holds the same string as the local literal, so the chooser extras don't change either. I should check that the project's minimum SDK exposes that constant (API 11). If it doesn't, the local string has to stay.

The other screens get the same timeout substitution. PopularFeatured's comment also needs updating so it no longer cites a literal. There is little to test beyond confirming that a second back press within the window finishes the activity and one after it does not. The dialogs should still stack their two buttons vertically, and the pickers should still request local-only content.